When a record request is cancelled on purpose (for example, the fragment is leaving), listeners still get a network-failure status and react as if the network failed. Separately, a server error on the all-report request shows no toast and posts no server-error status, so users see nothing. Both paths should report accurately.

The failure callback posts status 4 for RECORD_URL, HISTORY_COUNT_URL, RECORD_LIST_URL, EXIST_HISTORY_URL, RECORD_STATUS_URL and ApiUrls.getAllReport, whatever caused the failure. A cancelled call also lands in that callback, so a deliberate cancel looks like a network failure to listeners. I'll skip the status-4 post when call.isCanceled() is true. The comment says the other URLs only hide the loading view, and I'll leave that as it is. I prefer checking cancellation at this shared entry over filtering per listener, because listeners can't tell the two cases apart once the event has been posted.

On the response side, the branch that shows a toast and posts status 3 covers the record keys but not ApiUrls.getAllReport. That is inconsistent with the failure path, which already treats getAllReport like the record URLs. I'll add it to that branch. I still need to look at whether an earlier branch in that chain already matches getAllReport and would keep it from reaching this one. Tests should check that a cancelled call posts no status 4, that a real failure still does, and that a getAllReport error response shows a toast and posts status 3 with the body.